The menu screen leaks its second ad banner: the ad manager's banner is not torn down when the activity is destroyed. Also, confirming exit with Back and Yes while the door is still set to open (e.g. before the first touch) should close the app promptly instead of stalling.

Today onDestroy destroys only banneradView before calling super.onDestroy, so whatever banner adManager holds outlives the activity. I'll also call adManager's nulls() there, guarded by a null check like the existing banner, on the understanding that it probably releases the manager's banner; that needs a look to confirm.

In the draw loop, the door-opening branch runs whenever opendoor is set and firstTimeopen is not. Nothing stops it once closedoor is requested, so opening and closing can both act on doorX in the same frame. If the user presses Back and picks Yes before or during opening, the door may keep moving outward and the exit can stall. Adding !closedoor to that condition lets closing take over as soon as it is asked for. That is simpler than clearing opendoor from the dialog handler, and it keeps both flags meaningful. A test should start a fresh menu, press Back, click the dialog button that confirms exit, idle, draw one frame, and assert that the activity is finishing.